When a user logs in again, the stored credential's question set should follow the server's. Questions the server no longer has should go away, and new ones should appear. Answers already given to questions that remain should be kept, so the user's work is not lost.

The test I'm adding pins down the wanted behaviour. Alice logs in once and logs out. I edit her stored credential through CredentialDao: the first question of the first category of the first assigned project gets an answer, the last question is removed, and a copy with id 799, one the server doesn't send, is added. After logging in again, the category's question ids must equal the server's ids in the server's order, and the first question's selectedAnswer id must still match the answer chosen before.

Probably the login code either keeps the stored question set or replaces it wholesale. Keeping it would leave 799 and miss the removed one. Replacing it would drop the answer. I'll check how the credential is merged at login. The fix I want builds the list from the server's questions and copies each selectedAnswer across by question id. Whether the answer itself should be matched by id within the server's answers still needs a look.